In the video picker grid, duration labels can show the wrong length. When the list scrolls and rows are reused, a slow background read for an earlier video can land after the row has moved on, and it overwrites the label of the video now shown there. Separately, the metadata reader is never freed when reading a file fails. Labels should always match their row, and failed reads should not leave readers open.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block and calls release only on the success path. If setDataSource throws, the retriever is never released; if parseLong fails on a missing or non-numeric duration, release has already run. I'll create it before the try and release it in a finally block. The release call gets its own try/catch, so a failing release cannot replace the empty-string fallback. The second problem is in loadDurationAsync, which starts a thread per bind. loadDurationInto then posts a setText to the handler without checking anything. With recycled holders, an old thread can finish late and write its text onto a label that now belongs to another item.

I could try to cancel the threads, but the simpler fix is to tag the TextView with the path when the load starts. The posted runnable then writes only if the tag still equals that path. The tag is set on the main thread at bind time and read on the main thread in the posted runnable. I should check that nothing else in the adapter already uses this view's tag. A test should rebind one view to a second path before the first read returns and confirm the label shows the second item's duration. It should also confirm that an unreadable file gives an empty label.